The IntroductionObserver code is cluttered with needless casts. The thanks dialog wraps getString results in CharSequence casts, and related code casts untyped objects where a generic type would do. This makes the observer harder to read. It should be tidied without changing behaviour.

In this block, when BillingUtils.hasPaidAccess(context) is false, the observer builds an AlertDialog. It passes fragment.getString(R.string.ISIAPThanksTitle) and ISIAPThanksDetail to setTitle and setMessage, each through an explicit CharSequence cast. getString returns a String, which is already a CharSequence. So the cast is probably only there to choose between the setTitle(int) and setTitle(CharSequence) overloads, and an int overload cannot match a String anyway. Dropping the casts selects the same CharSequence overload and leaves the dialog text unchanged.

This goes together with similar cleanup in the other IntroductionObserver. There I switch on mode directly and type the purchases as List<Purchase>. That lets the loop and firstSku lose their casts while the analytics event keeps the same item_id. The comment there notes that a purchase with no ids fails at the index, and I am not changing that behaviour.

No test should need to change. A compile plus a quick check that the thanks dialog still shows the same title and message is enough.